Our clickable components still create their ripples with `rememberRipple` from the Material ripple package. That API is deprecated in current Compose Material, so it produces deprecation warnings and risks breaking on a future upgrade. Every ripple use across the UI code should move to the supported API, and the ripple behaviour should look the same as before.

In `BaseFeedCard`, the code remembers a `MutableInteractionSource` and builds its indication with `rememberRipple()`. It then passes both to `clickable` on `mainCardModifier`. `rememberRipple` is deprecated in favour of `ripple`, a top-level function in `androidx.compose.material`. `ripple` takes the same `bounded`, `radius` and `color` parameters. The difference is that it returns an `IndicationNodeFactory`, not a remembered `Indication`, so it does not need to be remembered. That makes this a one-for-one swap of the import and the call. I considered wrapping it in `remember`, but that adds nothing, and using `LocalIndication` could change the look.

The same pattern shows up in many files: list item actions, chips, breakdown cards, the selectable bottom sheet item, form fields and paycheck rows. I keep each call's arguments exactly as they are. Some pass `bounded = true`, one passes `bounded = false, radius = 20.dp`, and some pass custom colours. Keeping them means bounded/unbounded shape and colours do not change. A screenshot or UI test should confirm the pressed state still draws a ripple in the same bounds.